The toString methods of the datatype classes, FundstransferReasonPDt among them, each build a MaskingUtils object and never use it. This creates waste on every call and keeps an import that does nothing. These classes should stop depending on MaskingUtils, with string output left unchanged.

In FundstransferReasonPDt.toString a `new MaskingUtils()` is constructed and then thrown away. Nothing is masked. The method appends super.toString() plus a newline, then the fundstransferReasonCode through DOMAINar1varc6.toString. Because the instance is never used, the only effect is an allocation on each call, plus whatever the MaskingUtils constructor does, which probably still needs a look. The same leftover shows up in PkDatatype, the parent class, and in many sibling datatypes. There it sometimes sits in an unused local such as `masking` or `maskingObj`, and sometimes it is just a bare expression.

I'm deleting the statement and the import everywhere rather than starting to mask fields. Nothing shows that masking is wanted here, and adding it would change the logged output. In files that still use MaskingUtils elsewhere, the import stays. A test should confirm that toString output for a populated key is unchanged, including the "[fundstransferReasonCode=...]" line after the parent text.